Files with an uppercase ".C" extension are classified as C, but by common convention (and how GCC treats them) ".C" means C++ source. Compile commands for such files therefore get the wrong language and default standard. They should be detected as C++.

Right now CExtensionBasedLanguageProvider includes "C" in its cExtensions set. As a result a file like x.C resolves to Language.C, and the compile command falls back to a C default standard. The uppercase H, HPP and CPP variants already sit in the cpp set, so ".C" is the odd one out. Extension matching is case-sensitive, which is why ".C" needs its own entry separate from lowercase "c".

The fix is to move "C" out of cExtensions and into the cpp set. I move it rather than check one set ahead of the other, so that no extension ends up in both sets and lookup order never matters. Lowercase "c" has to stay C. ".C" is not in the headers set, so it remains a source file and not a header.

In AbstractCompileCommandTest I'm adding a case: command("x.C", "x.C") should report Language.CPP and Standard.GNUPP14. That is the same default the other C++ cases with no -std flag get.